The method in NetAdapter that deletes a health report picks the delete call by switching on bare numbers such as 31, 36 or 49. A reader can't tell which device type each number means, and if the project's device-type ids ever change, this switch will quietly drift out of step. The switch should name each device type the way the rest of the app does. Every type must still reach the same delete call, including the fallback for unknown types.

Today the switch on dataType maps literals to delete calls: 31 weight, 32 blood pressure, 33 blood sugar, 34 blood oxygen, 35 heart rate, 36 ECG, 37 and 38 the uric-acid/cholesterol/ketone delete, 39 pulmonary function, 40 urine routine, 46 body fat, and 47, 48 and 49 the uric-acid/cholesterol/ketone delete again. The default also goes to deleteAricCholKetoneReport, so an unknown type ends up at SugarUrineChol/del, as the comment says. The literals are the only link to the device types, and that link is easy to break.

The app already keeps device-type ids in CheckDeviceId under com.ixrarel.user.utils.lx. I'll import it and replace each literal with its named constant: WEIGHT, BLOOD_PRESSURE, BLOOD_SUGAR, BLOOD_OXYGEN, HEART_RATE, ECG, URIC_ACID, CHOLESTEROL, LUNG_FUNC, URINE_ROUTINE, BODY_FAT, BLOOD_KETONE, FOUR_AND_ONE and THREE_AND_ONE. I'm keeping the switch as it is rather than changing it to a map or adding a new enum, so the grouping, fall-through and default stay exactly as they are. This file can't stay as it is with only the mapping moved somewhere else. I still need to check that each of those fields is a static final int. A case label needs a compile-time constant. I also need to check that each value is exactly the literal it replaces. If two constants share a value, the build fails on duplicate case labels. If one value differs, reports are quietly sent to the wrong endpoint.

Behaviour should not change at all. A test should call the delete path once for each of those ids and check that the expected delete method, and so the expected endpoint, is hit. It should also check that an unknown dataType still goes to deleteAricCholKetoneReport.